The alarm receiver helper class is hard to read and fragile. Its singleton field is capitalised like a type, the shared lock is called just "obj", and the wake-lock variables have cryptic two-letter names. Worse, the check-in notification is cancelled with a bare literal 999. If the id used to post that notification ever changes, cancelling quietly stops working. I want this class tidied so names say what things are and cancellation always uses the same id as posting. Behaviour must stay exactly as it is today.

Today `AppAlarmReceiverCode` keeps a lazily created singleton in a static field named `Instance`. `onReceive` serialises calls through a public static `Object` called `obj`. Inside that block it gets a `PowerManager` into `pm`, creates a partial wake lock into `wl`, acquires it, does its notification and event work, and releases it at the end. `removeCheckInNotification` cancels notification id 999 directly. None of this is wrong at runtime, but the names hide intent. The literal 999 is the real risk, because it is only correct while it happens to match the id the check-in notification is posted with.

The fix for the literal is to refer to the receiver's own check-in notification id rather than repeat the number here. `AppAlarmReceiver` probably already defines `CHECK_IN_NOTIFICATION_ID`. I need to confirm that it exists, that it is accessible from this package, and that its value is 999, so cancellation targets the same notification as before. I prefer pointing at that one definition over adding a second constant in this class, which would just be another copy that could drift. Using it means importing `AppAlarmReceiver` here.

The rest is renaming with no logic change. `Instance` becomes `instance` and `obj` becomes `lock`, which matches the existing comment about the static lock. `pm` and `wl` become `powerManager` and `wakeLock`. The wake-lock tag string, the log messages, and the acquire/release order all stay as they are. The one thing to watch is that `obj` is public and static. Before renaming it I have to search the project for any other code that synchronises on `AppAlarmReceiverCode.obj`, since that would break the build or, worse, end up using a different monitor. I expect no such users, but it still needs a look.

A test should pin down that `removeCheckInNotification` cancels exactly the id the check-in notification is posted with. It should also confirm that `onReceive` still acquires and releases one partial wake lock per call, and that `getInstance` still returns the same object on repeated calls.